The public `Vellezo` facade no longer lines up with `VellezoInternal`. Internal state (config, server, listeners, custom fragments, reward names) is now held as properties. Several facade methods still call setter- and getter-style functions that do not match, so the facade fails to build, and some calls inside `runWithShared` could end up calling the facade itself. Loading a `PubAppModule` by class also fails at runtime.

The facade should again forward every public call to the right internal state, so host apps can initialize, configure and show the offerwall as before.

Today the facade forwards through calls like `VellezoInternal.setConfig`, `setOfwDetailFragment`, `setServer`, `getServer`, `getServerInfo().getContactUrl()` and `setLoginListener`. `VellezoInternal` now exposes these as Kotlin properties: `config`, `server`, `serverInfo`, `loginListener` and so on. Kotlin does not let those be called as `setX`/`getX` methods, so each one-line forwarder has to become a property read or write. A property assignment is a statement, not an expression. So I am turning the expression-bodied forwarders into block bodies that return Unit. Java callers still see void methods.

The calls inside `runWithShared` need care. Its block has `VellezoInternal` as receiver. If `setPubAppModule(module)`, `setOfferwallListener(...)` or `setLifeCycleListener(...)` do not resolve on the receiver, Kotlin falls back to the enclosing `Vellezo` function with the same name. That call would recurse until the stack overflows. I am writing these as assignments to `pubAppModule`, `offerwallListener` and `lifeCycleListener`. For `setOfferwallListener` the parameter shadows the property, so it needs `this.offerwallListener`, matching the `var` declared on `IVellezo`. `setTester` becomes `this.isTester = isTester`, which fits `VellezoParameters` now reading `VellezoInternal.isTester` as a property. In the other direction, `isUsingNightModeResources` on the shared instance is a function, so the getter calls it.

In `init`, `VellezoInternal.initialize` now takes only context and appId. I forward the uid afterwards through `setUid`, and only when it is non-null. Two edge cases follow. A null uid leaves any earlier uid in place instead of clearing it. And if `initialize` throws, the uid is never set, because both calls sit in the same try and the exception is only logged at info level.

In the class-based `setPubAppModule`, the current code asks for a constructor taking a `Context` and then calls `newInstance()` with no arguments. That mismatch probably throws `IllegalArgumentException`, which none of the catch blocks handle. I am switching to the no-arg constructor. A module class without one should then fail with `NoSuchMethodException`. That is probably among the four silently caught failures, but I still need to check. Either way, the module stays unset and nothing is logged.

Three further points. The internal `showOfferwall` overloads no longer take `showOptions`, so the three public overloads still accept it but cannot pass it on. That parameter now has no effect, which needs a follow-up look rather than being left as it is. `getSdkVersion()` becomes `val sdkVersion`. Java still sees `getSdkVersion()` through the instance, but Kotlin callers must switch to the property, so other call sites need checking. `getContactUrl` now reads `serverInfo.contactUrl`. The other files moving to `Vellezo.getUid()`, `getOfferwallListener()` and `setLoginListener(...)` suggest those stay as explicit functions. I should confirm they still exist on the facade.

Tests should pin down the following:
- Calling `setPubAppModule` with an instance stores the module and, when it supplies `ofwDetailFragment`, replaces the custom detail fragment, without recursing.
- `setPubAppModule` with a class that has a no-arg constructor installs it, and one without leaves it unset with no crash.
- `setOfferwallListener` and `setLifeCycleListener` reach `VellezoInternal` once it is initialized, and do nothing before that.
- `init` with a uid sets it, and `init` with null leaves the uid untouched.
- Each plain setter (config, server, reward names, fragments, login listener, web view activity) is visible on the matching `VellezoInternal` property.
- `getContactUrl` follows `setServer`.
- `isUsingNightModeResources` reports false while no shared instance exists.